When a rating period is distributed to a target whose distribution is switched off, the analysis can still end as READY. This happens when the rating plan is missing at the target or when looking it up fails. A target that does not allow distribution should always be reported as impossible, whether or not the plan exists there.

Right now the analysis in DistributedSaveRatingPeriodTask calls getPlan for the source's service provider and rating plan name before it checks isDistributionAllowed. According to the existing comment, any exception from that lookup, not only a missing plan, goes to the service check further down, and that check always ends the analysis as READY. So when the plan is absent at the target, isDistributionAllowed is never consulted. The target could refuse distribution and we would still report READY. The permission check only guards the path where the plan lookup succeeds.

I will move the isDistributionAllowed check ahead of the getPlan call, keeping the same information panel and IMPOSSIBLE status, and move the comment about exceptions with the lookup. This is simpler and stricter than repeating the check inside the exception handler. The permission does not depend on the plan, so it belongs first. When the target allows distribution, the flow after the check should behave as before, including the IMPOSSIBLE result when the plan's service name differs from the source's.

Whether progressStart still gets a matching progress call on the new early return needs a look. That early return already existed when the plan was found, so the concern is probably unchanged. A test should check that a target disallowing distribution with no matching plan gives IMPOSSIBLE and the "does not allow distribution" panel. A second test should check that an allowed target with no plan still reaches READY.